On the refund / return-and-refund screen, editing which goods a return covers leaves the refund amount at the figure for the goods shown when the screen opened. The chosen goods status is also never sent with the application. The amount should follow the current goods selection, and the goods status should reach the backend.

Right now RefundActivity calls getRefundAmount() once, at the end of setup, and a comment there says the amount is fetched once for the goods present at open. When a return (type 2) comes back from the goods editor, the result handler clears mGoodsList, refills it and notifies the adapter, but the amount is not fetched again. A member who narrows the return to one of two goods is still offered the total for both. I'll call getRefundAmount() again right after the list is replaced and drop the stale comment. Refreshing from the backend is better than computing the figure locally, because it keeps a single source for the amount. The submit step builds RefundParam and sets the reason, amount, remark and photos. It drops mGoodsStatusBean, even though MallAPI already posts goodsStatus when it is non-empty.

RefundParam has no setter for goodsStatus yet, so I'll add one. I'll pass mGoodsStatusBean.dictValue, or null when no status has been picked, so that an unset status is still left out of the request. The exchange flow needs address, phone and consignee getters so MallAPI can post them. A test should edit the goods down to one, wait for the amount to show ¥118.00, pick the first goods status, submit, and check that the filed case records goodsStatus "1".